The presenter parameter that identifies the member is named differently everywhere: id, user_id, userId, cutomer_id, customer_id. Some payment and paging arguments also have opaque names like p, s, off_content and client. The names should consistently say what each value is (memberId, page, type and so on). That way callers can't mix up arguments when wiring views to the data layer.

In the investment-details presenter, getInvestDetailsListContract takes a String called id and passes it straight to dataManager.getInvestDetails. On success it hands response.getData() to the view. The bare name id doesn't say whose id it is. Sibling presenters use user_id, userId, cutomer_id or customer_id for what is probably the same member identifier. I'm renaming the parameter to memberId here and at the call into dataManager. Behaviour stays identical: the same value goes to the same method, and the subscriber and view callbacks are untouched.

I'm only renaming, not changing signatures or argument order. Reordering could silently swap String arguments. AgreeListPesnter already passes memberId before page to DataManager. The contract interface, the DataManager methods and the callers probably use the old names too, so they still need a look for consistency. Since this is a pure rename, a test only needs to pin down that the value given to getInvestDetailsListContract reaches getInvestDetails unchanged.